Running language generation crashes with a NullPointerException when a file carries a problem marker that has no severity attribute. The marker check should handle such markers instead. Only error-severity markers should block generation. The same crash exists in the other handlers that scan problem markers before generating or exporting.

LanguageControllerHandler calls findMarkers for problem markers at depth one on the file. It casts m.getAttribute(IMarker.SEVERITY) to Integer and calls intValue() on the result. If a marker has no severity set, getAttribute returns null and the unboxing throws a NullPointerException. The surrounding catch only handles CoreException, so the exception escapes and the handler fails. I plan to use the getAttribute overload that takes an int default and pass IMarker.SEVERITY_INFO. A marker with no severity then counts as informational and does not set error. A null check would also work, but it needs an extra branch at every call site. The default overload also removes the cast.

ConfigurationParser, ComponentmodelXMIGeneratorHandler and ComponentmodelGeneratorHandler use the same cast-and-compare pattern, so they need the same fix. A test should cover three cases. A marker with no severity must not block generation or throw. A marker with SEVERITY_ERROR must still set error. A marker with a warning severity must not set it.